Several methods on PriceCalendarPresenter and their parameters and locals have names that do not match what they do. That makes the calendar flow hard to read and easy to misuse. The method that fetches coupons is named as if it fetched product IDs, and it takes a date that is called queryText. The departure request uses names like proposalNum, presenterText, departCode and a loop variable called index for a travel info object. The method that creates a proposal order is named as if it looked up a price by index. I want these renamed so each name states its real purpose. Behaviour must stay exactly the same, and every caller must be updated.

The presenter mostly delegates to calendarSender. requestProductIdsForCalendar passes its first argument straight to calendarSender.requestCoupons, together with the sale and depart city IDs and the product list. The fragment calls it with departInfo?.departDate or with the selected dateStr, so the value is a date, not query text, and the call fetches coupons. The method should be called requestCoupons and its parameter selectedDate. Its shouldUpdate and forceUpdate parameters are unused in the body as it stands, and I am leaving that untouched.

In requestCalendarForDeparture, presenterText holds PriceCalendarUtil.getLineName. The loop walks travelList, matches the alias case-insensitively and takes the entry's name into departCode. So these are lineName, travelInfo and productLineName. The last argument, proposalNum, is an Int? that the bottom delegate or another caller fills with a calendar price, so I will call it calendarPrice. I keep the blank checks, the early break and the argument order to the sender exactly as they are. Renaming gives no chance to change which value goes into which slot.

requestPriceByIndex(index) only forwards to calendarSender.requestForm. PriceCalendarBottomDelegate calls it after the login check with 1 for large groups and 0 otherwise, so it creates a proposal order with a request type. I rename it createProposalOrder(requestType) and rename the local in the delegate to match. I considered also renaming calendarSender.requestForm, but that touches the sender's interface, so I leave it for now. The callers that have to change are the two spots in PriceCalendarFragment and the one in the bottom delegate. I should grep for other uses, and for any Java callers or named arguments, since named Kotlin arguments would break on the parameter renames. A test should confirm that each renamed presenter method forwards the same values, in the same order, to the calendarSender mock as before.